The device registration request builds and sends its HTTP call through classes with unclear short names (`o.c0`, `o.e0`, `o.v.a`, `o.f_2`, `o.g_2`, `o.g0`) and single-letter methods. Nobody can tell what the code does, and it does not follow the okhttp3 API the project is meant to depend on.

The request should be written against the ordinary okhttp3 client API. It must send the same request as today: a form POST with `sn`, `code_status` and `is_first`, the `appId`, `sign` and `timestamp` headers, the same endpoint, and asynchronous handling of the response. That keeps registration maintainable and lets it build against the declared library.

Today `DeviceRegister` fills an `o.v.a` builder with three form fields (`sn`, `code_status`, `is_first`) and turns it into a body with `c()`. It then builds an `o.e0.a` request with three `a(name, value)` calls for the `appId`, `sign` and `timestamp` headers, sets the URL with `k`, attaches the body with `g` and builds with `b()`. A fresh `c0` client creates a call with `a(request)`. `n(...)` dispatches that call with a `g_2` callback whose `onResponse` checks `w()` and reads `c().string()` before parsing JSON. The behaviour is plain; only the names hide it.

I mean to map each of these onto its okhttp3 counterpart instead of keeping the short names behind some wrapper. A wrapper would only move the unreadable names somewhere else, and the calls map almost one to one:
- `FormBody.Builder.add` and `build` for the body
- `Request.Builder.addHeader`, `url`, `post` and `build` for the request
- `OkHttpClient.newCall` and `enqueue` with a `Callback`
- `Response.isSuccessful` and `body().string()` in the handler

For headers I'm choosing `addHeader` over `header`. Each name is set once, so appending and replacing give the same result. The form-field expressions, the timestamp and `hmacSign` inputs, the endpoint string and the JSON handling after the body is read stay as they are. `onFailure` is left with its current body.

The same pattern appears in the instrument register activity's permission-code GET, so it gets the same mapping. Its QR scanner calls move to the zxing `IntentIntegrator`/`IntentResult` API at the same time. The imports in both places must switch to okhttp3. I still need to confirm that the okhttp3 dependency is actually declared in the build. The base class `DeviceRegister` extends must also exist.

One edge case is `body()`. Depending on the okhttp version it can be typed nullable, though for a response delivered to `onResponse` it is present in practice. A test should run against a local mock server and check three things:
- the request is a POST to the expected path, with form fields `sn`, `code_status` and `is_first` and headers `appId`, `sign` and `timestamp` carrying the computed values;
- a 2xx JSON reply reaches the `code` parsing;
- a non-2xx reply skips it.